When the active LDAP user registry in security.xml has no sslEnabled attribute, the LDAP link check fails with an error code instead of reporting a result. A registry without that attribute does not use SSL. It should be reported as "Improvements Possible", the same as sslEnabled="false".

In findSecEnabledInXMLDoc, the code looks up sslEnabled with getNamedItem and calls getNodeValue on the result right away. If the attribute is missing, that node is null and the call throws. The exception reaches configCheckInFile, which turns it into code 2, as if the file could not be parsed. The fix is to treat a null sslNode as "false". I will do this only for sslEnabled. Other required attributes still throw and still give code 2, and I'll narrow the method's doc comment to say so. A general null guard for every lookup would hide truly broken files. Absent means no SSL, so the default is "false" and not a skipped check.

The LDAPLinkChecker test for this method already runs sslEnabled="true" and "false". I'll make the array hold the whole attribute text so a third case can leave it out entirely. That case should return 1 with status "Improvements Possible". The existing cases keep "OK" and "Improvements Possible".